The generated GraphQL model deserializers call each parser's static `parse(jsonParser)` to turn JSON into a flat buffer. The name does not say that the result is a buffer rather than a model. The parsers' entry point is being renamed to `parseToBuffer`. Every deserializer must call it under that name so that the code compiles and the intent is clear at the call site.

Right now the deserializer for the notification option-set edges calls `...NotifOptionSetsParser$EdgesParser.parse(jsonParser)`. It gets back a `MutableFlatBuffer` and builds a fresh `EdgesModel`. It then calls `initFromFlatBuffer` with the buffer's root position and finally gives the model a chance to postprocess itself. A bare `parse` reads as if it returns a parsed model, which is misleading next to the model construction that follows. Because the parser method is being renamed, this call site has to switch to `parseToBuffer` or it will no longer compile. Nothing else in the method needs to move: the model class, root-position lookup, init call and postprocess step all stay as they are.

A plain rename is the right fit. Keeping a deprecated `parse` alias would only prolong the ambiguity. The same update is needed in every sibling deserializer, and that covers more than this set. It includes the Node, NotifOptions and NotifOptionsEdges levels, the NotifContext and ImportanceReasonText models (which use the short `a` method names), and the GFPostReactors edge, node, reaction-info and profile-picture models. Any remaining callers of the old name probably still need a search. A test should deserialize a sample edge and check that the resulting model reads its fields correctly from the buffer.